The resources category screen hands its work to a set of helper classes with names like FragmentResCategorySetAdapterByTypeClosure1x1x1 and FragmentResCategoryInitSearchClosure1x2. These names say nothing about what each class does: handling clicks on icon cells, handling clicks on list cells, loading the next page while scrolling, submitting a search query, and starting voice search. Anyone reading or debugging the fragment has to open each class to find out. The helpers should have names that describe their role. Behaviour must stay exactly the same. This is a readability change only.

The fragment wires its adapters and search UI through small standalone classes. In setAdapterByType, each branch builds a CellAdapter. It gives the AdvancedResourceIconCell a FragmentResCategorySetAdapterByTypeClosure1x1x1 listener and the AdvancedResourceListCell a FragmentResCategorySetAdapterByTypeClosure1x2x1 listener. It then adds a FragmentResCategorySetAdapterByTypeClosure1x3 scroll listener, which extends EndlessRecyclerListener and implements onLoadMore. In initSearch, a FragmentResCategoryInitSearchClosure1x1, which is a Function1 of String? that calls presenter.updateSearch, is wrapped in a lambda for setOnQueryTextListener. A FragmentResCategoryInitSearchClosure1x2, which is a Function0, goes to setOnVoiceClickedListener. These names encode position and nesting depth, not purpose, so the fragment reads like a list of opaque tokens.

I am renaming rather than restructuring. Inlining these back into lambdas or anonymous objects inside the fragment would also fix readability. But it would touch behaviour-adjacent code such as the listener interfaces and the EndlessRecyclerListener subclass. It would also bloat a fragment that already duplicates the adapter setup in two branches. Keeping the classes and giving them role names is the smallest change: AdvancedResourceIconClicks, AdvancedResourceListClicks, LoadMoreResources, ResCategorySearchSubmit, and ResCategoryVoiceSearch. Constructor signatures stay the same. Each still takes the fragment, plus the RecyclerView or CellAdapter and layout manager where it did before. The supertypes and visibility stay the same too: the two search helpers remain internal, and the others remain public.

Each class lives in its own file, so each file moves along with its rename. Every call site in this fragment needs updating, in both setAdapterByType branches and in initSearch. I should search the project for any other references to the old names, for example in tests or other screens, since the public classes could be used elsewhere. The existing comments inside the helpers, such as the note about the request code and the page-size check in onLoadMore, stay as they are.

No behaviour changes, so a test only needs to pin the wiring down. Icon and list cell clicks still reach their listeners. Scrolling to the end still triggers onLoadMore. Submitting a query still calls presenter.updateSearch before focus is cleared, and voice search still fires. A clean compile is the main check.